When the phone link pulls one part of an item from the other device (its data or its image), the sync can overwrite the part this phone holds newer. It also marks that part as done, so the newer local data or image is never sent. A pull should touch only the part being pulled and leave the other part queued to be sent.

In ShelfSyncManager the routine that applies the other side's reply decides what to copy by testing whether the codes differ from 10. An image is copied when useSecondaryActions holds and secondaryCode != 10. Local data is overwritten when primaryCode != 10. So a code of 12, which means this side is newer and should push, is treated like 11 and gets copied over. Afterwards primaryCode is forced to 10, and secondaryCode too when useSecondaryActions holds, so the pending push is lost. I'll make both copy tests check for 11 exactly. I'll reset a code to 10 only when it was 11, and leave 12 for the caller to send. type and actionCode are still set as before. Treating only 11 as "pull" fits the comment's intent better than listing the codes to skip.

A test should run applyRemoteUpdate with primary 12 and secondary 11. The local title must stay and primaryCode must remain 12. Then swap them: with primary 11 and secondary 12, the title must take the remote value and secondaryCode must stay 12. I should still check that callers actually send a leftover 12 after this returns.